Screens with dropdown spinners sometimes crash with a NullPointerException in the spinner selection callback. Each `onItemSelected` listener casts the passed `view` to a `TextView` and restyles it (text size, grey colour, right alignment). The callback can be delivered with a null view, for example when the selection fires before the spinner has a laid-out child, or after the screen is torn down. The resume-editing screen has seven such listeners, and other screens use the same pattern. The app should not crash in that case. When a view is present, styling should look exactly as it does now.

In `CompileResumeActivity` there are seven spinner listeners that are nearly identical. Each `onItemSelected` casts `view` to `TextView` and then calls `setTextSize(15.0f)`, `setTextColor` with "#888888" and `setGravity(Gravity.RIGHT)`. Nothing checks the view first. Android's `AdapterView` does not promise a non-null `view` in this callback. If the spinner has no selected child yet, for instance during an early layout pass, or when the selection is re-dispatched while the activity is being destroyed, `view` is null. The cast of null succeeds silently, and the first setter then throws. That is where the crash comes from.

The smallest fix that keeps behaviour the same is to wrap the three styling calls in a null check on `tv`. When the view exists, everything happens as before and in the same order. When it is null, the styling is skipped. Skipping is harmless, because nothing is on screen to style, and the next selection with a real child will style it. The last of the seven listeners has a stray blank line before its closing brace. I'll leave it as it is and only guard the calls.

One alternative is to move the styling into a custom adapter's `getView`, so the selected item is styled where it is created. That is cleaner, but it touches adapter construction for every spinner and changes more than the crash needs. Another option is to pull the seven copies into one shared listener. That is tempting given the duplication, but it is a separate refactor, and it would make this fix harder to review against the other screens that use the same pattern. I'll keep each listener in place and add the guard.

The same pattern exists elsewhere, so those need the same guard. That covers `AthleteWindow`, `PersonalInfoSetActivity`, `CustomAthleteWindow`, `CustomLaunchMatchActivity`, `JiaolianWindow` (two listeners), `LaunchMatchActivity` (two) and `SportClassWindow` (two). In several of them the callback does more than style the view. `PersonalInfoSetActivity` reads `mEtSex.getSelectedItem()` into `sex`. `CustomLaunchMatchActivity` and `LaunchMatchActivity` switch on the position to set a pay code. `SportClassWindow` calls `getName(position)` and resets `mSportName`. That logic has to stay outside the guard, so the selection state still updates when the view is null. Only the view styling goes inside.

A related teardown problem shows up in `CompanyInfoSetActivity`. A Retrofit request for company info is enqueued and never cancelled. I'll keep that call in a field and cancel it in `onDestroy`, so a late response doesn't act on a destroyed screen. Other files with similar listeners or pending requests still need a look.

A test should call each listener's `onItemSelected` with a null view and check that no exception is thrown. For the listeners with extra logic, it should also check that the position-driven state, such as the pay code or `sex`, is still updated. A second case passes a real `TextView` and checks that size, colour and gravity end up the same as before.